ServerManager still calls into HTTP, Rx and preference code through short, unclear names such as `j.e1`, `r0`, `k1` and `com.github.shadowsocks.u.b.i_3`. It also uses `AppInfo` and `AppLog`. The surrounding classes (`Analytics`, `ConnectivityCallback`, the event reporter) now use OkHttp, RxJava, `DataStore`, `DeviceInfo` and `EventLogger` directly, so ServerManager no longer fits them and is hard to read or change. ServerManager should use the same readable APIs with unchanged behaviour. That covers the heartbeat URL and its query parameters, the one-minute heartbeat schedule, and the stored connect and disconnect state. Callers also need a simple static way to get the singleton from a `Context`.

Today `sendHeartbeat` formats "https://%s/latido/" with the server address read from `i_3.e()`. It builds a short-timeout client from `OkHttpClientHolder`, parses the URL, and chains `b(...)` calls to add the query parameters `paquete`, `appVer`, `do`, `estado` and `fe`. It then builds a GET request through `k1`/`l1` and enqueues it with a `ConnectivityCallback`. `startHeartbeat` starts an interval stream through `g.a.g_2.q(...)` and similar single-letter calls. The connect and disconnect paths write timestamps and clear fields through `i_3.G`, `E`, `H` and `m()`. None of these names says what it does, and the neighbours have already moved on. `ConnectivityCallback` now implements `okhttp3.Callback` and takes a `Request`, so ServerManager has to hand it a real `okhttp3.Request` or it will not compile.

The job is to translate each call into its readable equivalent, not to redesign anything. Parsing becomes `HttpUrl.Companion.parse` plus `newBuilder`, each `b` becomes `addQueryParameter`, and `c()` becomes `build()`. The request is built with `Request.Builder` using `url`, `get` and `build`, and `a`/`o` become `newCall` and `enqueue`. The Rx chain becomes `Observable.interval(0, 1, MINUTES).take(Integer.MAX_VALUE).filter(...).map(...).observeOn(Schedulers.io()).doOnSubscribe(...).subscribe(...)`. It keeps the same `ValidityFilter`, `CountdownMapper`, `NoOpDisposableConsumer` and `HeartbeatObserver` pieces in the same order.

For preferences I match each accessor to its meaning from how other files use them:
- `e()`/`E` map to the server address.
- `H` maps to the connect mode.
- `G` maps to the connect time. The event reporter reads it back as `getConnectTime` to compute elapsed seconds.
- `m()` maps to the open country.
- `K` maps to the heartbeat result in the callback.

Device data moves from `AppInfo` to `DeviceInfo.INSTANCE.getVersionName` and `getDeviceId`, the same names the event reporter now uses. Logging goes through `EventLogger`, as in `Analytics`.

I could rewrite the null-propagating builder chain into something tidier. I'd rather keep its shape so the request stays identical. The parameter order, the "b" status value and the "SS" tag all stay as they are. One behaviour carries over: if the URL fails to parse, `httpBuilder` stays null and `httpBuilder.build()` would throw. The stored server address is cleared to "" on disconnect just after the heartbeat sent on that path reads it, so the empty-host case probably deserves its own look later. I'm not going to change it silently inside a rename.

The companion type is renamed to `ManagerProvider`, and I'm adding a static `instance(Context)` that delegates to `Companion.getInstance`. Java callers then don't have to go through the companion field. `Analytics.setUserProperty` is now static. Calling it through `Analytics.INSTANCE` in the disconnect path still compiles, but callers elsewhere should probably be moved to the static form. Any other file that references `ServerManagerCompanion`, `AppInfo` or `AppLog` still needs a look, as does whether `EventLogger` exposes both a static `log` and the `INSTANCE.log` used by the callback.

A test should pin down the request. For a known server address and device values, check the full URL: the path, every query parameter name and value in order, and that the method is GET. After a connect, the connect time should be non-zero. After a disconnect, the server address and connect mode should be empty and the connect time zero. The user property should be "Not_connected_fr", and "connected_country" should be set only when the open country is non-empty. `startHeartbeat` should not start a second subscription while one is still active. Finally, the callback should record 1 on any response and 0 on `onFailure`.